The head-image upload task no longer builds against the renamed edit-profile fragment and the shared loading indicator. It still calls old dialog methods and uses R without importing it. It should compile and show and hide loading the same way as the profile-update task.

Right now UploadHeadImageTask uses R without importing cn.elvetro.manga.hd.R. It also calls owner.showUpdateDialg() before the upload. Afterwards it calls owner.dismissUpdateDialog(), and on an empty result it calls owner.dismissHeadImageFromDBInBackgroud(). The sibling UpdateUserInfoTask is moving to static helpers on EditUserInfoFragment for loading and hiding. The other listeners are also dropping the old HDFragmentEditUserInfo name. So this task should go through the same entry points: a delayed loading indicator in onPreExecute and a hide in onPostExecute. This keeps the two tasks consistent, and I won't keep instance methods alive only for this one caller.

The failure branch is the tricky part. The old call appears to roll the head image back. The call I'm putting in its place only hides loading again, which repeats what already ran at the top of onPostExecute. So I still need to check whether the revert has to happen somewhere else. I also need to make sure a second hide is harmless. A test should cover two cases. A successful upload stores the URL on the session. An empty result shows uploadHeadFailMsg and leaves no loading indicator on screen.